The sickened-villager compat test currently cures the zombie villager by calling the cleric conversion directly with no curer. That skips the real path: a player feeding a golden apple to a weakened zombie villager. We want the test to cure the zombie the way a player would, so the whole cure flow, including a player as the curer, is covered. It should still check that the cured villager is no longer sickened.

Right now the test confirms that the zombie carries the sickened_cure and sickened_id entity tags. Then it calls startConvertingByCleric(null, 1) and ticks three times to get the cured VillagerEntityMCA. The null curer and the direct call mean the test never exercises the player-facing interaction. It never checks that a golden apple on a weakened zombie starts the conversion, or that the apple is consumed. It also never shows what happens when a real curer is recorded.

I'll join a test player near the site and put a golden apple in their main hand. I'll give the zombie a Weakness effect for 600 ticks and call zombie.interact with that hand. Then I'll assert that isConverting is true and that the hand is empty. Waiting out the real countdown would make the test slow. So I'll call startConvertingByCleric again with the player's UUID and a delay of 1, which makes the countdown due as if the minutes had passed. After that, the existing tick and the assertion that the cure clears SICKENED carry on as before. This needs imports for MobEffectInstance and MobEffects.